LaunchUrlFetcher reaches the content session through `ContentSession.instance`, the same way the other callers in the project do. That shape of access no longer matches how the session singleton is exposed, so this file stops compiling along with them. Launch-URL handling needs to build again while still storing the content name, the error message and the content cookie exactly as before.

When the launch URL arrives, the fetcher writes `contentName`. If `cookieMap` is null, it also writes any `errorMsg` to `responseData` and clears `contentUrl`. Otherwise it builds a "csessionid=...; domain=...; path=/" cookie, stores it in `contentUrl` and hands it to CookieManager. All of these writes go through `ContentSession.instance`. The accessor is probably now a plain static method rather than a Kotlin property on a companion object, so the property form no longer resolves. Related callers are moving the same way: `DatabaseHolder.getInstance()` is replacing `DatabaseHolder.Companion.instance`, and `setItems` and `setInitialized` are replacing property assignment.

I will only switch the four access sites to `ContentSession.getInstance()`. The field assignments like `contentName = ...` can stay, since the Kotlin property syntax over Java-style setters should still work. Whether they do depends on how the session class is declared, so I still need to check that. The behaviour stays identical: same branches, same cookie string, same fields. A test should feed JSON both with and without `cookieMap` and check `contentUrl`, `responseData` and `contentName` on the session, plus the cookie passed to CookieManager.